When a shape in a group defines its own shadow color but inherits other shadow settings from its parent, the converted shadow uses the parent's color instead. This happens whenever a parent exists. A shape's own shadow color should win. The parent's color should be used only when the shape has none, so that grouped shapes keep the shadows their authors set.

In ShadowEffectConverter, when proxy.getParentItem() is non-null, the code reassigns record0 to the parent's ShapeRecordContainer2 and then reads the parent's text box and presentation containers to fill in missing shadow properties. The fallbacks for kind, offsets, angles and radii are done field by field with null checks. The color load later reads from record0, though, and record0 was already swapped out unconditionally. So the parent's color always overrides the child's, and the existing comment even says so.

I'll read the parent container into a separate local, record2, so the per-field fallbacks stay the same. I'll swap record0 to record2 only when the child's setRecordsContainer has no record 513, which is probably the color record given how it is treated. That matches the per-property inheritance used for the other fields. Redoing the color load itself to fall back property by property would be more invasive. A test should cover three cases: a child with its own color under a parent with a different color keeps the child's color; a child without a color gets the parent's; a shape with no parent is unaffected.